The post list shows wrong content after scrolling, because recycled rows keep state from earlier posts. A post with no images can still show the previous post's picture and "N图" count. A video post that should use the default fullscreen direction can inherit the forced direction from an earlier post. A video post whose image list is null crashes the list. In the other post type, the friendly "time ago" label is replaced by a plain yyyy-MM-dd date, and a hidden time label never reappears. Every row should show only its own post's data.

This is a BaseAdapter that reuses convertView through view holders, so any property set in one bind call stays on the view for later posts unless every branch sets it again. In the image-post binder, when getImglistobj() has entries I set the count text and load the first image, but when it is null or empty I do nothing. A recycled row then keeps the old picture and count. I'll make visibility explicit in both branches: VISIBLE for number and image when there are images, GONE when there are none.

The video binder has the same problem. When getFullscreen() parses to 1, mWindowFullscreenDirection on the player is set to 1, and nothing resets it for other posts. I don't want to hard-code a value for the other case, because I'm not certain what the player's default is. So when the holder is first built I'll store the player's current mWindowFullscreenDirection in a new int field on the holder, and restore that value whenever fullscreen isn't 1. The cover check also calls getImglist().size() without a null check, so a post with no image list throws. A null guard fixes that. A null list should then probably behave like an empty one, and the cover is simply not loaded.

In the later binder, the friendly time is computed from getAddtime() with formatFriendlyTime only when the string is non-empty. Further down, an unconditional setText with DateUtil.format(..., "yyyy-MM-dd") overwrites that friendly text, and it also parses addtime even when it is empty. I'll delete that overwrite so the friendly label is the one shown. The empty-time path probably hides pushTime somewhere in that block, which I still need to confirm. Because of that, the non-empty branch has to set it VISIBLE again, or a row that once had no time stays blank.

To test, I'd bind a post that has images, fullscreen set to 1, and a time, then rebind the same convertView with a post that has no images, fullscreen 0, a null image list and an empty time. The image and number views should be GONE, the direction should be back to the stored default, nothing should crash, and the time label should hide. Binding the first post again should restore everything, with the time shown in the friendly format rather than yyyy-MM-dd.